Setting up a profile right after signing up is broken and untested. On the setup screen, the avatar step records its choice as the height and the height step records its value as the avatar. The location step needs the address data, and Realm does not know the `AccountAddress` model, so that step can fail. After a new user signs up and opens a screen that needs a profile, they should be able to complete every setup step. Nickname, gender, birthday, height, weight and country should be saved correctly, and the app should then continue to the screen they first asked for.

Today `AccountTest` signs up inline inside `membersAddedShowInTheManageScreen`. It drives `RegisterEmailActivity`, waits for the server's verification code, and then waits only until the account service reports the email. No test covers what happens after that, when a route that needs a user profile is blocked and handed to `ProfileSetupActivity`. That gap is why two faults went unnoticed. `ProfileAvatarFragment` passes the default avatar id to `setHeight`, and `ProfileHeightFragment.validate` passes the ruler's height to `setAvatarId`. Each fragment writes into the other's field. The fix is to swap those two calls so each step sets its own value.

The location step depends on address data, which `AddressDataManager.checkAddressData` loads, as `MainApplication` does at start. That data uses the `AccountAddress` Realm model, and `DefaultRealmModuleMediator` does not list that model. Lookups for it would probably end in `getMissingProxyClassException`. So the mediator needs `AccountAddress` in its model set, schema map, column info, class name and instance creation. It also needs the proxy class and its accessor interface, and `AccountAddress` has to implement the `realmGet$`/`realmSet$` accessors that the proxy overrides.

For the test itself, I want to reuse sign-up, so I'll pull it into a helper that takes the email and returns the `AccountService`. It should wait for the email and also for a next started activity, meaning the main page. That way the account is fully signed in before the profile check runs, and the old members test can call the same helper. Then I'll trigger the hand-off the way a guarded route does: pass a `/account/member_manager` postcard to the account service's `getUserProfileCheckCallback().onInterrupt`. After that I'll build `ProfileSetupActivity` from the intent that was started.

Process-wide state is a snag. ARouter is initialised once per process and probably keeps the first application's context. Robolectric gives each test a fresh application, as a cold start would. A second test could then navigate with a stale context. Calling init again is probably guarded, so in `@Before` I'll use reflection to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. It depends on an internal field name, but it is contained in the test.

The fragment steps move forward through posted work, and so do the toasts. A small `click` helper should perform the click and then idle the main looper. Otherwise the next `findViewById` looks at the wrong step.

The test should pin down these points:
- The avatar step accepts the default avatar.
- A nickname of only a space produces the `biz_useraccount_nickname_input_tip` toast.
- Choosing the man image and confirming the dialog gives gender 1.
- A date picker set to (1990, 4, 1), with the month zero-based, stores a birthday starting "1990-05-01". I compare only the first ten characters in case a time part follows.
- Height and weight can be accepted as the rulers stand.
- The location picker may appear asynchronously, so I wait for it.
- The country ends as "Russia", probably because that is what the picker starts on with this address data. I still need to look at where that default comes from.
- After the final step, the nickname becomes "Dan" and `isUserInfoAvailable` becomes true.
- The next started activity is `MemberManageActivity`, which proves the interrupted route resumes.

That set of assertions would have caught the swapped height and avatar values only indirectly. The gender, birthday and country checks, plus reaching the member screen, show that the whole flow completes.